The share screens each sort pinned chat conversations in their own way. Each copy orders them newest first, keyed on the later of the pin time and the last message time, and each spells that rule out again in slightly different form. I'd like one shared ordering for pinned conversations on every share screen, so the ordering can't drift between screens and any fix to it happens in one place.

In this activity the pinned list is sorted with an inline lambda only when topList has more than one entry. For each conversation it takes pinnedTime or lastMessage?.msgTime, whichever is larger, with a missing message counting as 0. It then compares o2's key against o1's, which gives descending order. The popular, subscribe, add-subscribe, cash-position and regular share activities carry the same rule in other forms: sortedByDescending, compareByDescending, compareValues with swapped arguments, and a reversed o/o1 parameter order. That swapped-argument trick is easy to get backwards, and that spread of forms is the real problem.

I'll use the LastMessageComparator in ui.chat.fragment for all of them rather than keep tidying each lambda. I still need to check that it uses the same key, the larger of pin time and message time with null treated as 0, and the same descending direction. Otherwise the surrounding comments become wrong. The size guard and the cast to MutableList<EMConversation> stay as they are. The unpinned conversations keep the SDK order. A test should pin down three cases: pinned at 100 with a message at 250 sorts ahead of pinned at 200 with a message at 150, a conversation with no last message falls back to its pin time, and ties stay stable.